The schedule rule list screen sets its RecyclerView item animator from an unclear class, `b.z.a.v_2`, and takes `R` from a smarthome-specific package. It should use the standard AndroidX animator and the app's shared `com.zenritor.community.R`. That way the screen builds against the real library and resource package, like the sibling screens.

In `HeMuScheduleRuleListActivity`, the RecyclerView setup builds a `HeMuScheduleAdapter`, a single-column `GroupedGridLayoutManager`, and an item animator created from `v_2` imported from `b.z.a`. That name says nothing about what it is. The animator role fits `androidx.recyclerview.widget.DefaultItemAnimator`, which the other list screens are being moved to as well. The `R` import points at `com.evrerel.universalapp.smarthome.R`, while related screens are switching to `com.zenritor.community.R`. Resource lookups in this class should therefore resolve against that package. I still need to check that every id and layout it uses exists there.

The smallest fix is to swap both imports and the constructor call. Nothing else in the setup needs touching: the layout manager, adapter and item callback stay as they are. I could keep a local wrapper or subclass around the animator, but nothing here needs custom behavior, so the stock class is enough. A quick check should confirm the screen compiles, inflates with the new `R`, and animates list changes normally.